The test for the chat's image pager and grid does not go through the chat at all. After alice sends two pictures to bob, it builds the pager's launch intent by hand, copying the extras ChatActivity would put in. So it says nothing about whether tapping a picture in the chat actually opens the pager, and it goes stale silently if that click handler changes. The test should open the pager the way a user does, by tapping the first picture in the chat's message list. It should also leave no global state behind for later tests.

Right now the test logs in, starts the chat with bob, feeds the image picker's result back into ChatActivity, and waits until two messages to bob have status "success". It then stops using the chat. It reads the sent messages from MessageManager, collects their unique ids, and makes an Intent for ChatImagePreviewActivity by hand with "message.im.key", "message.im.key.count" set to the first message, and "unstable_chat" false. It guesses at ChatActivity's image click instead of testing it. If those extras or the click handler change, the test still passes against its own copy.

I want the intent to come from the chat itself. The chat only shows its tools and its message list while the key's security mode is on. So the test has to turn SecureMode on before starting the chat, or the list won't be visible to tap. SecureMode is global, so tearDown must turn it off before logging out, or later tests run in the wrong mode.

The chat has already launched other activities by the time I tap: the key's screen and the image picker. I'll drain them with getNextStartedActivity until it returns null, so the next started activity can only come from the tap. Then I'll find the RecyclerView with id chat_message_list and assert that it is shown. That check also proves secure mode took effect.

Robolectric may not lay out the RecyclerView's rows, so I won't rely on child views. For each position, starting from 0, I'll create a ViewHolder through the adapter with that position's item view type and bind it. If the row has a views_chat_content view, I'll click it. The loop stops as soon as peekNextStartedActivity is no longer null, so it ends at the first row whose click opens a screen. It should be the first picture, since rows without content views, like timestamps or headers, are skipped. One edge case remains: if no row ever starts an activity, the loop runs past the end of the adapter and fails with an error, not a clean assertion. That's acceptable, since a failure is the right outcome either way.

The test should pin down that the activity started by the tap is ChatImagePreviewActivity, by comparing the intent's component class name. Then it builds the pager from that real intent and keeps the rest as it is: click chat_image_grid and continue into ChatImageGridViewActivity. With the hand-built intent gone, the ChatMessage and List imports are no longer used and can go. RecyclerView and SecureMode need imports.